When the render-style toggle runs in selected-only mode, it takes the selected atoms and bonds from the objects container instead of the selection manager that the rest of the action uses. The two can disagree. Selected-only should restyle exactly what the user has selected, and nothing when the selection is empty.

The action first chooses its targets through `valueMediator.getSelectionManager()`. If it has a selection, it uses the selected atoms and bonds. Otherwise it falls back to all atoms and bonds from `getObjects()`. The `selectedOnly` override then goes to a second source, `getObjects().getSelectedAtoms()` and `getSelectedBonds()`. That gives the method two ideas of what "selected" means. The rest of the codebase is moving selection queries onto the selection manager's `getSelectedAtoms`/`getSelectedBonds`, so the objects-side query is probably stale or on its way out.

My fix is to read the override from the same selection manager. I'm not changing how the fallback works. The comment should state that selected-only ignores the fallback, so an empty selection gives empty lists and nothing is restyled. A test should cover three cases. With a partial selection and `selectedOnly`, only those atoms and bonds change. With no selection and `selectedOnly`, nothing changes. With no selection and without `selectedOnly`, every object changes. Other callers of the objects-side selected queries still need a look.